The API level checks in the schedule list adapter compare against bare integers such as 10. That makes it hard to tell which Android release is meant, and easy to get a threshold wrong. The checks should state their intended platform version by name, with behaviour unchanged.

In setClipping the adapter casts the row view to a ViewGroup and calls setClipChildren(false), but only when ApiLevel.above(10) holds. I have to recall, or look up, that 10 is Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so passing that constant instead keeps the comparison exactly the same. Whether "above" means strictly greater is decided inside ApiLevel, and I leave that alone. I also keep the ApiLevel helper rather than comparing Build.VERSION.SDK_INT directly, so this call site matches the others that go through the helper.

The only new dependency here is the import of android.os.Build. Other call sites that pass raw numbers to ApiLevel probably need the same cleanup, and I still need to check them. Since the numeric value doesn't change, no behaviour should change. If there is a test, it only needs to confirm that clipping is still disabled on versions above GINGERBREAD_MR1 and left in place otherwise.